The oil details chart screen still relies on its own dedicated view binding, while the app is moving to a shared header binding. The screen should render through that shared binding so its layout stays consistent with the rest of the app and is maintained in one place.

Right now the fragment imports `FragmentOilDetailsChartBinding` from the generated databinding package. It uses that type throughout, probably for the `autoCleared` binding property, the inflate call, and the view references that feed the chart, the news list and the video player launch. I want it backed by `app.ui.binding.ComposeHeaderBinding` instead. Renaming every usage is one option. Importing the shared class under the old name is smaller: it leaves the fragment body alone and keeps the switch to a single line. The downside is that the alias hides the real type. I accept that for now and may clean it up later.

The risk is in the API. `ComposeHeaderBinding` has to offer whatever the fragment calls on the old binding, such as `inflate`, `root` and the child view properties. I still need to check each member the fragment touches. If the old layout no longer has users, it can be removed in a separate step. A test should inflate the fragment and confirm that the chart, the news section and any header actions still bind and respond as they do today.